When the requested home is the current home, `requireHomeOrRole` runs the action without checking the user's role, even when `isCheckRole` is true. Non-admin members can therefore perform admin-only actions in their own current home. Such a call should show the permission dialog to a non-admin instead of running.

Inside the `homeRelated` branch, `requireHomeOrRole` compares the passed `homeId` with `getCurrentHomeId()`. When they match, it calls `block.invoke(homeId)` right away, and the comment above that branch says the role check is skipped. The branch for a missing or zero `homeId` already gates on `isCheckRole && !isHomeAdmin(getCurrentHomeId())` and calls `showPermissionDialog(context)` on failure. So the same admin-only action is blocked or allowed depending only on whether the caller passes the id explicitly. That inconsistency is the bug.

I'll give the matching-home branch the same check as the null/zero branch. It uses `isHomeAdmin(homeId)`, which here is the same home as the current one, so both paths behave alike. I considered folding the two branches together, but they still differ in what they pass to `block` and what they treat as "unspecified". A local guard keeps the change small. When `isCheckRole` is false, behaviour stays the same. I also need to update the comment.

Tests should cover these cases:
- a matching home id with a non-admin and `isCheckRole` true shows the dialog and skips `block`
- the same case for an admin runs `block`
- a matching home id with `isCheckRole` false runs `block` either way